The cancel-booking type item's binding calls `TextViewBindingAdapter.A` to fill the count, name and price text views. This unclearly named entry point does not match the adapter's public text-setting method, which puts the build and the row's text at risk. These views should be filled through the standard text adapter.

When the 0x3 dirty flag is set, the bound update sets the checked state of `ivChoose`, writes `ObjNumJavaLangString`, `ObjName` and the formatted total price through `TextViewBindingAdapter.A`, and hands `ObjStatus` to `bindSupermarketOrderStatus`. The name `A` is unclear and probably does not resolve against the androidx data-binding adapters the project compiles with. The public static `setText(TextView, CharSequence)` is what these three calls mean. I will swap in `setText` and keep the arguments and the status adapter call as they are. `setText` probably also skips the write when the text is unchanged, so rebinding a recycled row costs little.

The same odd names appear across many generated bindings. Other items call `A` for text. The settle-service item also uses `h` for the right drawable and `AppCompatResources.b`. These map to `setDrawableRight` and `getDrawable`. I should search the rest of the project for leftovers. A test should bind an item and check that the count, name and price views show the expected strings.